The brand page builds its list adapter and its letter-to-position index in two places: once when content is shown from data that is already loaded, and again when a refresh result arrives. The two copies of the setup are identical today, but any fix to one has to be repeated in the other, and that is easy to miss. Please fold them into a single shared setup so that both paths always produce the same adapter and index. Behaviour should stay exactly as it is now.

Right now `displayContent` checks whether `adapter` is null and `brandDatas` is non-empty. If so, it creates an `AdapterBrandv2`, gives it `brandDatas`, and fills `selector`. To fill it, it loops over `indexStr` and records, for each letter, the index of the header entry whose brandid is -1 and whose name equals that letter. After that it always calls `brandList.setAdapter`. The refresh branch of the load callback does the same construction after clearing and refilling `brandDatas`, but it calls `setAdapter` between creating the adapter and building `selector`. It also logs `selector` at the end. The two blocks simply duplicate each other's construction.

I'll move the construction into one private helper that creates the adapter, sets its data and rebuilds `selector`, and call it from both places. I won't fold `setAdapter` into the helper. `displayContent` calls `setAdapter` even when it skips rebuilding, so that call has to stay in the caller anyway. Keeping it outside also keeps the helper free of view work. In the refresh path, `setAdapter` will now run after `selector` is built rather than before. Both happen synchronously in the same block, so nothing should observe the difference. The log line stays after the helper so it still shows the finished map. The Chinese comment explaining the index map goes with the loop into the helper.

The edge cases stay as they are. If a letter has no header entry, it is absent from `selector`. The inner loop does not break, so if a letter appears twice, the last match wins. A test should check that after first display and after a refresh, `selector` maps each letter to the position of its header row. It should also check that the list ends up with the newly built adapter.